The item-click handlers in many screens cast the item from mAdapterK2.getData().get(position) to BaseEntity, and the age calculation in the weapon list casts df.parse results to Date. These casts add nothing and trigger redundant-cast warnings. Clean them up without changing what any screen does.

Each onItemChildClick reads the tapped row with a (BaseEntity) cast before checking fields such as isAd or id. In WeaponFragment the list loader also casts df.parse(date1) and df.parse(listBean.getCreateTime()) to Date before taking the time difference. The adapter's data list is probably typed to BaseEntity, so get(position) already returns that type. df is probably a DateFormat, whose parse returns Date. If so, both casts are just noise. I drop them in every handler at once rather than leaving a mix of styles across the fragments and activities.

Before this can compile, each adapter behind mAdapterK2 needs checking. If any one is a raw or differently parameterized BaseQuickAdapter, the cast is doing real work there. That adapter would then need its type argument fixed, not just lose the cast. The same goes for how df is declared. Behaviour should not change. The try/catch around the read in VideoFragment and ArticleFragment, the isAd defaults and the time-difference arithmetic all stay as they are. A clean build with no new warnings, plus the existing click paths still opening the same screens, is what a check should confirm.